After login, company registration, password setup and splash, the app still lands users on the old home screen. The app's main screen is now the index screen. Every post-authentication path should take the user there, with the same back-stack behaviour and the same extras as before.

Right now registerSuccess in RegisterForCompanyActivity saves the user id with SPUtils and then starts HomeActivity_. It adds FLAG_ACTIVITY_CLEAR_TOP and a "startLogin" extra. The splash screen, LoginPresenter and RegisterSettingPasswordPresenter also point at HomeActivity_. The landing screen is moving to IndexActivity_, so each of these launches has to change target. If even one is missed, the user lands on the old screen depending on how they got in. The simplest fix is to swap the class in each Intent and leave the flags and extras as they are. Adding a shared navigation helper might be tidier, but it's a bigger change than this needs.

The comments that name the home activity need updating too, so they describe IndexActivity_. The user id still has to be saved before navigation. IndexActivity_ probably reads "startLogin", and CLEAR_TOP only helps if an IndexActivity_ instance is already in the task, so both are worth checking. A test should confirm that each entry point launches IndexActivity_, and that the login and company-registration ones keep CLEAR_TOP and startLogin=true. Any leftover HomeActivity_ references in files I haven't touched still need a search.